The discount items screen's view model no longer fits the reworked items repository and paging layer. The repository now returns a typed listing of items, reports load progress as a resource of nothing, carries generic list metadata, and names its search parameter differently. The discount view model still expects the old untyped listing, the network-state type and the items-specific metadata, so it does not build. The discount list, its metadata and its loading state should keep working on top of the new repository contract, consistent with the other item screens.

Today ItemsDiscountViewModel derives everything from a `result` LiveData built by switching on `groupId` and then on `filters`, and calling `itemsRepository.getItemsSourceFactory` with the group id as a string, a null sort, an empty search string and the filters. It exposes `meta` as ItemsMeta, `items` as a nullable PagedList of Item, and `networkState` as the paging NetworkState. The repository contract has moved on. The listing is now generic, the metadata type is the shared api Meta, progress is a Resource of Unit, and the text argument is called `query`. So the named `search` argument and the old types no longer line up.

I keep the view model's structure and only adapt the types. `result` becomes a Listing of Item. `meta` becomes LiveData of nullable Meta. `networkState` becomes LiveData of Resource of Unit. `items` loses its nullable element type, which probably matches what the listing now provides. The call passes `query = ""` where it used to pass `search`, and the empty value is kept so the discount list stays unfiltered by text. I drop the NetworkState and ItemsMeta imports and import Meta and Resource instead. Wrapping the new types back into the old ones would only keep a parallel state model alive that the rest of the app, such as the Resource-based ItemsFragment, is leaving.

The derivations of meta, items and networkState from `result` in init still need a look. Whatever maps Listing fields into these LiveData must match the new field types, and the fragment observing `networkState` must now read Resource states rather than NetworkState. A test should check three things: changing the group id or the filters triggers a new repository call with `query` empty and `sort` null, loading and error states come through as Resource, and meta is exposed unchanged.